Requests whose JSON body contains non-ASCII text, such as accented letters, emoji or non-Latin scripts, reach the server garbled. This affects POST, PUT and DELETE. The body should arrive as correctly encoded UTF-8 so users' text is stored and echoed back intact. Request methods that send no body should not open the connection for output.

Right now the POST, PUT and DELETE branches wrap the connection's output stream in a DataOutputStream and call writeBytes(jParams.toString()). writeBytes keeps only the low eight bits of each char. So anything outside Latin-1 gets truncated into wrong bytes, and even Latin-1 characters are sent as single bytes rather than valid UTF-8. The cause is the write call, not the JSON. I'll encode the string explicitly with getBytes("UTF-8") and write the resulting byte array. I keep the existing DataOutputStream, flush and close in all three branches so nothing else shifts. I'm not switching to writeUTF: it prefixes a length and uses modified UTF-8, which a server expecting plain JSON would reject.

The default branch covers methods with no body. There I'll call c.setDoOutput(false) so the connection isn't left set up to send a body. It's probably enabled earlier for every request, which still needs a look. It's also worth checking that the request's Content-Type declares charset UTF-8. A test should send a body with multi-byte characters and assert that the exact UTF-8 bytes are received.